Sending a video from the chat session leaks the media player that is created to read the clip's duration and size, because it is never released. Also, detaching the chat view leaves pending handler callbacks and messages queued, so work can still fire after detach. Both should be cleaned up.

When a video is picked, the code reads duration, height and width from a player, falling back to zero when the player is null. It then builds the video message and sends it, but it never releases the player. Each video sent therefore holds a native media resource. I release the player right after the three values are read and before the message is built. The null check stays, since the same code already handles a null player. Nothing after that point uses the player, so an early release is fine.

In the detach method, removeCallbacks(null) removes nothing. That call matches a specific Runnable, so a null argument clears nothing, and queued work can still run after detach, even though the comment there says the view receives no status, progress or state events. removeCallbacksAndMessages(null) clears every callback and message on the handler, which matches the intent in that comment. A test should check that nothing posted to the handler runs after detach. For the first fix, it is hard to assert on the player itself, so a test should at least confirm that the sent message still carries the same duration, width and height.